The tablet's local server port, 8291, is typed out as a bare number in every fragment request that tells the IVMM server where to reply. This covers the check-hours list, the clear and check-hours calls, HOS log requests and occupant requests. The clear-all request also hardcodes the "**ALL**" marker inline. If the port ever changes, or one call site is missed, replies go to the wrong place without any sign of failure. The port and the clear-all marker should each be defined in one shared place that all requests use.

In CheckHoursFragment, every request body is built with Gson from a TabletInfo or EmpID that carries mUIData.localIP and the literal 8291. That happens in four places: the getCheckHoursList request on resume, the clear-all, the single-entry clear, and checkHours. HosLogFragment and OccupantsFragment do the same for hosRequest and getOccupants. The clear-all call also passes "**ALL**" as a raw string in place of an employee id. The problem is duplication. The port should match whatever the local service actually listens on, but each fragment repeats it on its own.

I'll reference a SERVER_PORT constant on IService in the service package, because the service interface is the natural owner of its own listening port. Each fragment then imports IService. A UIData field would be an alternative, but a compile-time constant fits a fixed value better than per-instance UI state. For the clear-all marker I'll use EmpID.ALL so that the sentinel lives next to the type it is sent with. That constant probably has to be added to EmpID if it isn't there already. I still need to look at the service's listener and check that it reads the same constant, because otherwise the duplication just moves somewhere else.

Behaviour should not change. SERVER_PORT must equal 8291, and EmpID.ALL must be exactly "**ALL**", or the server won't recognise the clear-all request. I also need to search the project for any other 8291 literals. A useful test would serialize TabletInfo and EmpID from these fragments and assert that the JSON port and the clear-all id are identical to the old values.